The oversea module activities and fragments each import the request manager, parameter builder and callback interface from a different package path (network.request, net.http, network.http, net.request), and the builder methods have inconsistent names. The immigration service screen should use the single consolidated networking package and its shared parameter and listener API, like its sibling screens.

Right now the immigration service activity imports RequestManager, RequestParamsBuilder and RequestCallback from com.telveno.android.network.request. It implements RequestCallback and builds its ovscata_detail request with RequestParamsBuilder.getInstance().buildOvscataDetailParams(cataId). The sibling oversea screens pull the same three concepts from several other package paths, and each builder method has its own name. The networking code is being moved into one package, com.telveno.android.net, with a callback subpackage. There, RequestParamsBuilder becomes RequestParameterFactory and RequestCallback becomes RequestListener, so every screen has to be repointed in the same pass.

For this activity I switch the three imports, replace RequestCallback with RequestListener in the implements clause, and use RequestParameterFactory.getInstance().withCataId(cataId). withCataId is the same method the question list screen now uses for its filter call. The RequestManager request call itself keeps its arguments: request id, "post", the base URL, the path and the parser. I still need to check that RequestListener declares the same success and failure methods this activity already overrides, and that withCataId produces the same parameters as the old detail builder. Otherwise the detail request changes silently. A test should pin down the parameters sent for a given cataId and confirm that the parser result still reaches the listener.